The toString helper that appends a final value and a closing character lives in a catch-all helpers class, and its name says little about its purpose. It should be moved into a dedicated toString utility with a clearer name, and every model's toString should use it, so the intent is obvious.

Today CommonAccount.toString builds a StringBuilder with "CommonAccount(modernAccount=", the account and ", badges=", then hands it to CommonHelpers.appendObjectAndChar with badges and ')'. The helper's place in a generic CommonHelpers class and its mechanical name hide what it is for, which is closing out a data-class style toString. I am moving this into ToStringUtils as appendAndClose and switching callers over. Keeping it in CommonHelpers and only renaming would leave the toString concern mixed into an unrelated grab-bag.

In this file the CommonHelpers import becomes ToStringUtils, because nothing else here needs CommonHelpers. Other classes such as Fallback and FinishWithResult still use CommonHelpers elsewhere, so they keep that import and add the new one. The output has to stay byte-for-byte the same. A test should pin down the exact string, e.g. "CommonAccount(modernAccount=…, badges=…)", including the null case for badges.